Blank-string checks are spread over several string helpers imported from different packages: `text.Strings`, `strings.Strings` and `textutil.StringUtils`. The codebase should use a single standard blank check everywhere, so that behaviour stays consistent and the scattered helper imports are no longer needed.

In `ServiceFactory` the only use of `text.Strings` is the `isBlank` guard on the constant serial name "kotlin.Unit". It throws "Blank serial names are prohibited" and, as the comment says, never fires. `PresenceUtils` does the same kind of check through `text.Strings` too, and `CountViewModel` and `DashboardScreens` do it through other helper classes. I will point all of them at Kotlin's `kotlin.text.StringsKt.isBlank`, which is already on the classpath. `kotlin.collections.ArraysKt` is imported next to the current helper, so this matches what the file already does. Writing a local helper would only add one more duplicate.

In this file the change is just the import and the single call site, and the guard's behaviour stays the same. Other files that still import the old helpers need a look, and so does whether those helpers can then be deleted. A test should confirm that a blank name still throws and that "kotlin.Unit" passes.